The main tab screen has no messages tab. Its tabs are follow, home, voice and mine, so a user cannot reach the conversation list from the bottom bar. `messageFragment` stays null because nothing ever fills it. I want a messages tab placed between voice and mine that shows the user's one-to-one conversations. That way people can find and reopen their private chats right from the home screen.

Right now TabMenuActivity adds four tabs, then calls showTab(1) and registers the IM kick listener. It declares `messageFragment`, documented as the tab the IM login refreshes and as empty until that tab exists, but nothing assigns it. The fix is to build the conversation list with MsgChatListFragment.newInstance(ChatListAdapter.typeUser()), keep it in `messageFragment`, and add it under R.string.message_tab. It goes after the voice tab and before MineFragment, which makes it the fourth tab, index 3, and moves mine to index 4. showTab(1) still opens home by default.

I embed MsgChatListFragment directly and not ConversationFragment. That wrapper adds a title and a back arrow meant for a standalone page, and a tab needs neither. With typeUser, tapping a one-to-one row opens MsgC2cChatDialog. The field's doc comment should now just describe the tab. R.string.message_tab probably has to exist as a string resource, which I still need to check. Anything that indexed the mine tab as 3 needs a look. A test should log in, call showTab(3), find the fragment by tag "tab3" as a MsgChatListFragment, and check that incoming private messages show up as rows.